Our custom RecyclerView item animator tells RecyclerView that each item has finished animating the moment its animation starts, not when it actually ends. RecyclerView therefore thinks items are idle while they are still moving or fading, which can cause wrong recycling, overlapping views and broken isRunning state. Also, when a move turns out to need no motion, the item is reported as a remove rather than a finished move. Completion should be reported exactly once per item, when its animation really finishes, under the right kind.

Right now every dispatch*Starting method in BaseItemAnimator calls its hook and then calls dispatchAnimationFinished immediately. The matching dispatch*Finished methods only call the hook. The comment above them even describes this as intended. But RecyclerView treats dispatchAnimationFinished as the signal that a holder is free. Sending it at start means a holder can be recycled or rebound while its add, remove, change or move animation is still running. The fix is to move that call from each Starting method to the matching Finished method, for all four kinds, and rewrite the comment to match.

I'm keeping the call inside the final dispatch methods rather than asking each subclass to report finished itself. That way every animator built on this base gets the fix, and hooks like onMoveFinished still run before RecyclerView hears about the item. There is a related bug in the move path. When fromX equals postLayoutInfo.left and fromY equals postLayoutInfo.top, there is nothing to animate and the method returns false. It currently calls dispatchRemoveStarting. That used to finish the holder by accident, but it fires the wrong hook, and after my change it would finish nothing. It should call dispatchMoveFinished, which runs onMoveFinished and reports the holder done.

Subclasses that call a Starting dispatch at animation start and never call the Finished one would leave holders stuck. Those call sites probably need a look. Tests should check three things: that dispatchAnimationFinished happens only after the Finished dispatch, for each kind; that a zero-distance move runs onMoveFinished and reports the holder finished; and that no item is reported finished twice.